The `OperatorPickerSheet` composable takes parameters named `gateway` and `castingScope`, which say nothing about what they carry: the ticket count and the activate-ticket click handler. Callers and readers have to guess. The parameters should have names that match their meaning.

`OperatorPickerSheet` is an extension on `ColumnScope`. It reads the view model's state and forwards everything to `ActivateTicketContent`. It passes `gateway` as `ticketCount` and `castingScope` as `onActivateTicketClicked`. The names are unclear and have no link to what the values are. Even the KDoc has to explain them by saying "gateway (the ticket count)". The downstream composable already uses good names, so the fix is to reuse them: `ticketCount: Int` and `onActivateTicketClicked: (Int, Operator?) -> Unit`. I'm not adding a wrapper type or changing the signature shape, because the values are simply passed through and matching names make that obvious.

The types, the order and the forwarding behaviour stay the same, so positional callers still compile. Any call site that uses named arguments `gateway =` or `castingScope =` will break and needs a look. I'll also update the KDoc so it stops mentioning the old names. No behaviour changes, so an existing UI test that checks the count and the click reach `ActivateTicketContent` is enough.